Logging across the app is inconsistent. Several classes hold their logger under unclear or clashing types such as `Logger` and `Logger3`, and log calls chain builder types that do not line up with each other. All logger fields and the locals that read them should share one common Flogger-style logger type, so that they type-check uniformly and are easier to maintain.

In this mapper, case 12 copies `BrowserBridgeSupplier.LOG` into a local typed `Logger`, and the default case does the same with `WindDownManager.LOGGER`. Elsewhere these same fields are read into locals typed `Logger3`, and some classes declare their logger as `Logger` built through `forClassName`. So the declared types of the fields and the locals they feed no longer agree across the project. Once the fields become `GoogleLogger`, every local that holds one of them has to be retyped, or it will not compile. Here that means importing `com.google.common.flogger.GoogleLogger` and changing the two locals. Neither local appears to be used beyond the assignment, probably, so the mapping logic stays the same, including the consent-level grant computation.

I am keeping the locals instead of deleting them. That keeps the change small and leaves any class-initialisation side effect of reading the field in place. The other callers need the same treatment: `atSevere`/`atWarning`, `withInjectedLogSite`, and `GoogleLogger.Api` casts. The declarations of `LOG` and `LOGGER` need a look too, to confirm they are `GoogleLogger`. The main test is that everything compiles and that cases 12 and default return the same results as before.